Applying or listing themes breaks in several ways. Reading a theme package's own preference file throws on theme packages that target API 24 or later, so those themes fail to load their details. The theme manager also calls into the package-context resolver and theme model under names and a package they no longer have, so it no longer builds alongside the reorganised helpers. It also depends on a static activity instance for toasts and asset access, which may not exist when no activity is alive. Themes should load, preview and apply reliably regardless of these conditions.

Right now the theme manager opens a theme package's SharedPreferences through the theme's package context with Context.MODE_WORLD_READABLE. On targets of API 24 and later that mode throws instead of being ignored, so the whole info-gathering pass for such a theme fails. The mode argument only matters when the preference file gets created; here we only read an existing value, so Context.MODE_PRIVATE gives the same read without the exception. I'll leave a short comment saying why, so nobody puts the old mode back. The existing null check on the returned preferences stays as it is.

The second problem is structural. The resolver class has moved to com.evrotia.goscreenlock.util.pkg, and its entry points now carry different names. The theme loader already imports it from there and calls loadResources(context, path). This file still imports the old location and calls resolvePackage and resolveResources, so it has to follow. In the preview path, the value I get back from the resolver for themeName is really an archive path that feeds loadResources, which returns null when the file is missing or is not a package archive. The existing null checks on both pkgName and res therefore still cover those cases. The variable name pkgName becomes a bit misleading, but renaming it is not needed for correctness.

The theme model's members have been renamed too, and the loader already uses the new names. Here the public name field becomes getName() and setName(). The version name goes through setSummary2, the "theme_new" flag through setPreviewLoaded, and the in-use marker after applying is the visible field. On the manager side, setTheme is now setThemeType. Several of these names are unclear for what they carry. I'm mapping them one for one, not inventing new semantics, so the stored values keep their meaning. I should still check every other caller of the model and of the theme setter in the project, because anything still on the old names will stop compiling.

Several spots reach for MyThemes.instance: the script-error toast, getting the default AssetManager, and calling createPackageContext for a theme package both in the asset lookup and in the res/raw fallback. That static only exists while the activity is alive, and the manager can run without it. The class already holds appContext, which the loader listener uses as ThemeManager.appContext, so I'll use that in all of these places. For the toast I'll also want to be sure this path only runs on a thread with a looper, as it did before. Using the application context does not change that.

One edge case is the comparison against "Default" and "默认" before the licensing-state check. It now reads getName(), which has to return the same string the old field held, or default themes would be handled differently. The name lookup when a theme is loaded by package name also switches from the item's key to getName(). I need to confirm that matches what callers expect to show or store as the theme name, because key and display name may differ.

For tests, I want to pin down that loading info for a theme package whose context would reject world-readable mode completes and reports the stored boolean. A missing or unreadable zip theme should give a null preview stream, not an exception. Resolving assets for "default" and for an installed package should work with no activity instance. Applying a theme should still save the same theme name and select the same package in KeyguardSettings as before.